Several screens decide whether to show the bottom speech control panel by comparing the synthesizer's play status against the raw numbers 256 and 16. Nothing in those checks says what the numbers mean, and nearby comments disagree about it. The checks should use named play states so the condition is readable and stays in step with the speech module.

In TabInfoFlowCFragment, the bottom-container logic shows mSpeechControlFragment when SpeechSynthesizerManage.instance().getPlayStatus() equals 256 or 16, and hides it otherwise. Those literals are opaque. The comments at the other call sites contradict each other: one reads the pair as paused and playing, another as playing and buffering. Since the speech package has an AudioPlayerStatus holding the named states, I'll compare against AudioPlayerStatus.PAUSE and AudioPlayerStatus.PLAY. I still need to check that those constants equal 256 and 16, so that the visibility behaviour stays exactly the same. I'll also check that they are compile-time constants comparable with ==.

Adding a local constant in each class would only move the magic numbers around. The same condition repeats in TabInfoFlowDFragment, TabLiveFragment, TabNewsFragment, TabHomeScoreFragment, NavigatorContentActivity, NewsListActivity and VideoListHelpActivity, so each gets the import and the same swap. A test should pin down that the panel is shown for the paused and playing statuses and hidden for any other status.